List items across the app are built on two separate in-house binding base classes, one under app.common.items and one under app.util. Each duplicates what the Groupie viewbinding library already offers. The row adapters should use the library's standard bindable item instead, so there is one shared base.

MonthItemDelegate extends BindingItem<TextItemBinding> from app.common.items. It draws one month in the month grid, and its colour, background and clickability follow from the flags on its MonthItemUi. HolidayItemRow extends a different BindingItem from app.util. Keeping two parallel base classes alongside Groupie is the problem. They probably exist only to wrap a ViewBinding around a Groupie item, which com.xwray.groupie.viewbinding.BindableItem already does.

I could merge the two local classes into one, but switching to the library type removes the duplication completely. I will change the import and the superclass and leave the item and callback fields as they are. I still need to check that the overridden methods match BindableItem's contract: bind(binding, position), getLayout(), and a protected initializeViewBinding(View). The old classes may have used other names or signatures. The viewbinding artifact must also be a dependency, and any other subclasses of either old class need moving too. A test should bind a MonthItemDelegate and confirm the text, styling and click callback behave as before.